The sense model's serializer can decode senses but cannot encode them, so an entry that holds senses fails whenever it is written back out. Its deserialization constructor also fills absent list fields with an empty MutableTagList, a type whose role is unclear, instead of an ordinary mutable list. I want a sense to write all of its fields in the same order its descriptor declares them, so it round-trips cleanly. Missing lists should become plain empty ArrayLists. The file should build against the standard kotlinx.serialization types, in line with its sibling model classes.

Right now the nested serializer in KaikkiWiktionarySense exposes its descriptor through getDescriptor, and there is a deserialization path. There is nothing that writes a sense back to an Encoder. The synthetic constructor takes a mask plus one argument per property. For each bit that is clear, it assigns a fresh MutableTagList: bit 1 for glosses, on through bit 524288 for examples. The rest of the class already talks in terms of SerialDescriptor and SerializationConstructorMarker, but the top of the file does not import them, so those names do not resolve.

The sibling models are being aligned in the same way. WiktionaryForm and KaikkiWiktionaryTranslation move their childSerializers arrays to KSerializer with ArrayListSerializer(StringSerializer.INSTANCE). WiktionaryEntry swaps its DefaultList defaults for ArrayList. WiktionaryEntry also wires its senses list through KaikkiWiktionarySense.KaikkiWiktionarySenseSerializer.INSTANCE, so this serializer has to be a complete GeneratedSerializer that can both decode and encode. I still need to confirm that the nested class here carries that name and exposes INSTANCE, because the entry's child serializer array depends on it.

For encoding, one option is the usual form: a separate encodeSerializableElement call for each of the 22 properties, each gated by a shouldEncodeElementDefault check. That is long and easy to get out of step with the descriptor. Instead I will collect the field values into an array in descriptor order, from glosses through glossAnalysis. Then I loop once and call encodeNullableSerializableElement with the matching entry from childSerializers(), between beginStructure and endStructure on the same descriptor. Using the nullable variant means a null field still encodes without a special case. The price is that every element is always written, including empty lists. That is acceptable, because on decode each present key just sets its mask bit.

The edge cases sit in the indexing. The values array must line up exactly with the element indices in the descriptor. It also has to line up with what childSerializers() returns at each index. english is a String in the middle of a run of lists, so the serializer at its index has to be a string serializer, not a list serializer. If childSerializers() returns null at any index, which the sibling classes use as a "built elsewhere" marker in their static arrays, the loop would hand a null serializer to the encoder. I need to check that this class's childSerializers() fills every slot.

Replacing MutableTagList with java.util.ArrayList in the constructor is a simple swap with the same meaning. An absent list field still ends up as an empty, mutable, non-null list, so hashCode, toString and callers can keep treating these fields as never null. Only the concrete type changes, to one that kotlinx's ArrayListSerializer produces anyway. A decoded sense therefore holds the same kind of list whether the field was present or defaulted. I also add the imports the file needs: the kotlinx.serialization encoding, descriptor and internal types, plus ArrayList.

A test should decode a sense from input that omits every optional list. It should then assert that each of those fields is an empty ArrayList and not null. It should encode a fully populated sense, decode it again, and compare the two field by field, paying particular attention to english and glossAnalysis at the tail of the order. A third case should encode a WiktionaryEntry that holds senses, to prove the entry's list serializer now reaches a working encoder.